The mobile clients' login command builds its JSON by pasting the device id, username, password and device type straight into the string. A double quote or backslash in any of these yields broken JSON and a failed login. Login should work with any characters in these fields.

Right now login() in MobileTcpMinaClient writes a hand-concatenated string. Each value sits between literal quotes with no escaping, and the comment above it even warns that no value may contain a quote or backslash. A password like ab"c ends the string early, so the server gets malformed JSON. The same pattern appears in MobileUDPMinaClient and MobileUDPNioClient, so all three need the same fix.

I'll keep the hand-built template and wrap each value in JSONUtils.quote from json-lib. The project already depends on json-lib, and quote both adds the surrounding quotes and escapes the content. Building a JSONObject would also work, but this keeps the key order and the rest of the message unchanged. One edge case I still need to check is a null field, because it probably comes out differently from the old "null" text. A test should log in with a quote and a backslash in the password, then check that the payload parses and that the values round-trip.